The generated binding base classes, PlantDetailsBinding among them, extend a2.f_2, an unclear class name, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings work with the normal data binding runtime and tooling.

PlantDetailsBinding currently extends a2.f_2 and calls super(_root, 1, _bindingComponent). Its value of 1 reserves one observable field slot, where the sibling bases pass 0. Every other binding base does the same thing: TextBinding2, PhotoViewBinding, RatingBinding, PagerBinding2 and the rest all extend a2.f_2 with the arguments in that order. The plan is to switch each one to androidx.databinding.ViewDataBinding. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of tracked local fields, so the arguments have to be reordered to (_bindingComponent, _root, count). A bare rename would either fail to compile or pass values into the wrong parameters.

The count itself must not change. PlantDetailsBinding keeps 1, and the classes that use 0 or bindingIndex keep those. Getting that wrong would break observable field tracking for the plant details screen. The same edit is needed in every base class, and the generated subclasses probably still need a look, since they may call methods specific to a2.f_2. A test should inflate PlantDetailsBinding and confirm it is a ViewDataBinding that tracks one observable field.